In RouterWrapper.createState, the stack returned by router.flatten() goes into a local List that is used only once, and the file imports java.util.List only for that variable. The method should loop over the flattened stack directly so the code is shorter, the import goes away, and the saved state stays exactly the same.

Right now createState builds a new ScreenRouterState and stores router.flatten() in a local List of StackEntry. It then walks those entries. For each one it skips entries whose item is null and adds an Item made from the screen's class, its arguments and the entry's mark. The local variable is read only by that loop, and java.util.List is imported only to declare its type. Both add clutter and nothing else.

I'll put router.flatten() straight into the enhanced for and delete the local and the import. The for-each still calls flatten once, iterates in the same order and keeps the same null check, so the saved state is unchanged. Before deleting the import I'll check that no other part of the file uses List. A test that saves a stack with a null item and several marked screens, and checks the item order, classes, arguments and marks, should give the same result before and after.